The logout confirmation dialog still configures its pop-up through the old setter-style calls, but the shared pop-up view now takes its title, description, button text and click handlers as properties. Bring the dialog in line so it builds, and keep its behaviour the same.

Right now `onViewCreated` opens an `apply` block on `binding.popUp`. Inside it, it calls `setPopUpTitle`, `setPopUpDescription` and `setActionButtonText` with the logout strings. It passes trailing lambdas to `setActionButtonClick`, which calls `logout()`, and to `setCancelButtonClick`, which calls `dismiss()`. The pop-up component now exposes these as mutable properties, so the setter functions are probably gone. The same switch is happening in the exit dialog, and the button component has a matching `buttonText` property.

Inside `apply` I can assign the properties directly, for example `popUpTitle = ...`. The click handlers become lambdas assigned to `actionButtonClick` and `cancelButtonClick`. I should check that the property's function type accepts a no-argument lambda. The string lookups stay exactly as they are, and so does the rule that only the action button logs out. A UI test should confirm that the dialog shows the logout title, description and button text, that the action button triggers logout, and that cancel only dismisses.